The single-result use cases, starting with AddressSearchStateLoader, refer to the RxJava single type and its operators through short, unclear names such as io.b.w and j. Maintainers can't tell what this code does. It should use the readable library names, with behaviour unchanged.

Today execute() returns a w<AddressSearchState>, imported from io.b. It builds that value from criteriaRepository.observeSearchTerm() with two chained j calls, through resolveState and attachAddress, then applies g(defaultState) and f(defaultState). The j steps pass each value through a method reference and return the result, so they read as plain value transforms. The return type is the one-value type that SingleUseCase expects. I'm renaming the import to io.reactivex.Single, the return type to Single, and both j calls to map. I'm not wrapping things in a local alias or adapter, because the readable names are what the reader needs.

The g and f calls keep their current form. Both take defaultState, and I still need to check what each one does before renaming it. The same work is under way across the other use cases, and it has to stay consistent with the SingleUseCase interface. A test should confirm that execute() still emits the resolved state with the address attached, and still falls back to defaultState as it does now.